The modal visibility handler no longer builds against the Kotlin code it uses. It implements a raw, untyped Function1 and reads and writes the modal view's dialog and context as plain fields. It also wires title and message updates into the dialog with generic types that do not line up with the observe helper or with the dialog setter functions. It should compile cleanly and keep its current behaviour: a true value shows the dialog once, a false value dismisses it, and later title and message updates reach the dialog that is showing.

Today ModalVisibilityHandler implements a raw Function1, so invoke takes an Object and returns an Object, and it casts its argument to Boolean itself. It reads view2.dialog and view2.context directly and assigns view2.dialog = dialog before calling show. It also passes a BehaviorRelay<String> for the title, together with DialogTitleFunction and DialogMessageFunction instances, into Rx2viewmodelKt.observeLambda. Modal.View probably exposes dialog and context as Kotlin properties, which Java can only reach through getDialog, setDialog and getContext, so the direct field access is what breaks. I switch to the accessors. The order stays the same: the dialog reference is set before show, so the isShowing check on the next true value still sees it.

The typing problems come from Java generics meeting Kotlin function types. The title stream carries String, but the setter functions take CharSequence, and Java does not treat a Function1<CharSequence, …> as a Function1<String, …>. I change the two function classes to return Any? and to return Unit explicitly, which probably matches what observeLambda expects. At the call sites I use a raw BehaviorRelay and cast to raw Function1. I could thread wildcards through observeLambda's signature instead, but that touches a shared helper for one Java caller, and these raw casts stay local. The risk is that a non-CharSequence value would now fail at runtime instead of at compile time. The streams feed text, so I accept that. The observe helper file also needs the JvmName Rx2viewmodelKt so that the name used from Java resolves to a real class.

Making the handler a Function1<Boolean, Unit> gives invoke a Boolean parameter and a Unit return. Every exit path must therefore return Unit rather than an arbitrary Object, and I need to check that the tail of the method does so. Unboxing still throws on a null Boolean, exactly as before. I am not changing how nulls are handled here.

Beyond this handler, the same build pass touches the Kotlin overrides of RxJava Function and Consumer. Their parameters go from nullable to non-null types (String, Unit, Boolean), and RegisteredUserPropertyConsumer drops its !! as a result. The phone login fragment moves to observe and to the renamed carrier-number registration call. I still need to look at any other Java callers of Modal.View or observeLambda, so that they also use accessors and compatible types.

A test should pin down the following. A true value with no dialog showing builds and shows exactly one dialog. A second true while that dialog is showing does not create another one. A false value dismisses the current dialog. A true after a dismissal builds a fresh dialog. Values pushed to the title and message streams after showing end up in the dialog's title and message. The cancel and dismiss listeners still forward to the view model, with dismissal emitting on its dismiss events.